The ToSdk example tests each carry their own copy of the same setup. Every class resets the SDK's static state (shared-prefs cache, init flag, ad config, log switch) and opens the example activity. Each also has its own helper to find and click a button by its label, and several clear FileProvider's cached roots through reflection. The copies already differ, for example in whether logging is switched on. Adding a new ToSdk test means copying all of this again. I want one shared place for this setup so every ToSdk test starts from the same clean state.

Right now RewardVideoAdTest, CoinVideoAdTest and DownloadAdTest all extend GameTestBase directly. Each one rebuilds the same groundwork in its own @Before. It clears SharedPrefsHelper.cache, sets ToSdkAd.sIsInitSucc to false and replaces AdConfigManager.sConfig with a new AdConfig. It then builds ToSdkExampleActivity into a private example field. Each class also has a private click(String) that walks the children of the content view's first ViewGroup, casts every child to Button, compares the text, performs the click and idles the main looper. RewardVideoAdTest also has its own private tap(View), which resets ClickGuard.lastClickTime, clicks and idles.

The copies have already drifted. CoinVideoAdTest and DownloadAdTest set TLog.IS_SHOW_LOG to true, and RewardVideoAdTest does not. Also, CoinVideoAdTest and DownloadAdTest clear FileProvider's private sCache in @Before. RewardVideoAdTest only clears it inside tapOnAnAppAdDownloadsInstallsAndOpensIt. That test works, but any later test in that class that touches FileProvider would hit stale roots from an earlier test's storage folder.

I'll add an abstract ToSdkTestBase in com.drarotia.game.tosdk that extends GameTestBase. It holds a protected example field and a @Before resetToSdk that does the four static resets, including TLog.IS_SHOW_LOG. It also gets openExample() to build the activity, and button(String) to look a button up by its text. The click and tap helpers move there as well, so the test classes lose their private copies. A JUnit superclass @Before runs before the subclass's, so each class's own @Before can keep its extra resets and then call openExample() and click("Init") as it does now. The coin server, listener and ClickGuard resets can stay where they are. I keep openExample() as a separate call and do not build the activity in the base. The reason is ordering: DownloadAdTest grants storage permission and enqueues a dummy download first, and the other classes set a fresh ANDROID_ID, all before the activity exists.

The FileProvider sCache reflection has to come out of the three classes and run once in shared setup before each test. That covers every ToSdk test, not just the one download test in RewardVideoAdTest. I still need to decide whether it lives in ToSdkTestBase or in GameTestBase, and check that GameTestBase does not already do it.

Some edge cases need care. button() should skip children that aren't Buttons instead of casting blindly; the old loop would throw ClassCastException if the example ever added another kind of view. The failure message stays "no button " plus the label. The example field becomes protected in the base, so references such as example.rewardVideoAd.getStyleAdEntity() keep compiling unchanged. The method-level throws Exception on the @Before methods goes away, since no reflection is left there. Unused imports can then go from each class: FileProvider, Field, Map, Button, SharedPrefsHelper and AdConfig, plus ViewGroup, TLog and ClickGuard where they are no longer used. ClickGuard stays imported in RewardVideoAdTest and CoinVideoAdTest.

This is a test-only refactor, so the check is that the existing suites still pass with no changes to what they assert. RewardVideoAdTest deserves a specific look. It now gets TLog logging switched on and the FileProvider reset before every test, not just the download test. Its download test should still reach the install and open steps with the reflection removed from its body. I'd also run each class alone and then all together, in both orders. That confirms the statics and FileProvider roots really are reset between tests and classes.